When an assertion fails partway through either folder browser test, the FolderBrowser dialog never gets disposed. It stays open and can leak into later GUI tests, where it may steal focus or key events and cause confusing follow-on failures. The first test also disposes the dialog from the test thread rather than the Swing event thread. Each test should always release its dialog on the event dispatch thread, whether it passes or fails. Everything the tests check should stay exactly as it is, so a real failure shows its own message and not side effects in other tests.

Both tests in this class build a FolderBrowser through `create`, then drive it by showing it, sending keys and clicking buttons. They dispose it as the very last statement. `browserSelectsTheFolderAndOnlyOkReturnsIt` calls `fb.dispose()` straight from the test thread. `newRenameAndConfirmedDeleteActOnRealFolders` wraps the call in `LafTestSupport.onEdt`. In both, any failed `assertEquals`, `assertTrue` or timed-out `waitFor` throws before the last line runs, so the window stays alive for the rest of the JVM's test run.

A leaked top-level window is a real problem for the later tests. They send key strokes such as F1, Escape, Ctrl+N and F3, and they depend on which window holds focus and on default buttons. One stray dialog can make an unrelated test fail, and then the real first failure is hard to find. The sibling GUI tests for this issue, such as the approval bar, navigation and combo box tests, have the same shape of cleanup that only runs on success. They get the same treatment, so the fix should look alike across them.

I'll wrap everything after `create` in a try block and put the disposal in a finally block, run through `LafTestSupport.onEdt` in both tests. The try starts after `create` on purpose. If creation itself throws, `fb` was never assigned and there is nothing to dispose. The off-EDT dispose in the first test goes away, because Swing components should only be touched on the event thread and the second test already does it that way. I thought about moving the browser into a field and using an `@After` method. But `fb` is a final local captured by lambdas, and each test makes its own with different arguments. A local try/finally keeps the lifecycle visible next to its use and changes less.

There is one edge case. If the dispose in finally throws, it would hide the original assertion error. Disposing a dialog is unlikely to fail, so I accept that instead of adding nested catches. Also, `answerDelete` opens a confirmation. If a test fails while that confirmation is up, disposing the browser probably takes owned child windows with it, but I still need to check how that confirmation is parented. The real folders on disk are left to the temporary-folder rule, `myTemp`, and are not cleaned here.

The body of each test must stay word for word the same apart from indentation. The same assertions, the same key sequences and the same expected help-click count of 1 stay in place. This change is only about cleanup, and changing behaviour here would blur that. The anonymous Runnable in the first test also stays as it is.

To check it, the suite should pass as before. If I briefly force one assertion to fail, no FolderBrowser window should remain open afterward, and the next test should not be affected. Running the Issue10 tests together in one JVM is the useful check, because that is where leaked windows would cause trouble.